The lease car list loads its car photo and vendor logo through Picasso calls with unclear one-letter names (e, h, a, d, b) and an unreadable transformation class path. No one can tell what the code does, and it probably does not match the library's public API. I want both image loads written with Picasso's normal, readable calls. Behaviour must stay the same: the first photo is square-sized, has a rounded top-left corner and is center-cropped, and the logo fits its view.

When imageUris is not empty, LeaseCarAdapter builds a request with Picasso.e().load on the first URI. It calls h with car_listing_car_image_size for both width and height, transforms with i.a.b.a.a using the corner_radius dimension, a margin of 0 and a TOP_LEFT corner type, then calls a and loads into carIMG with a null callback. When the list is empty, it clears carIMG. The vendor logo goes through e().load(logo_uri), d(), b(), into carVendorLogoIV. None of these names says what it does.

The same cleanup is going into PurchasedCarsAdapter, where .h takes the two size arguments and .a comes last, just as here. SaleCarListAdapter already uses RoundedCornersTransformation with CornerType.TOP_LEFT followed by a, which the same cleanup turns into centerCrop. That gives me the mapping: e is get, h is resize, a is centerCrop, the transformation is the wasabeef rounded-corners class, and d and b on the logo are most likely fit and centerInside. I will call the library directly and import RoundedCornersTransformation. I won't add a wrapper helper, because the sibling adapters call Picasso inline and this should read the same way.

The order matters. centerCrop needs a target size, and resize supplies it. fit waits for layout and cannot be mixed with resize, so the logo keeps fit with centerInside and no explicit size. The empty-list branch and the null callback stay as they are. The transformations dependency should already be declared, since SaleCarListAdapter imports it, but the build file still needs a look. To test it, I'll confirm the module compiles, check that a recycled row without images shows no photo, and check that the photo renders with only its top-left corner rounded.